When a user does a second shop return in the same session, the return page misbehaves: it reacts to the earlier return's result instead of staying on the page and offering the shop list. Each visit to the return page, and to the self-exchange cabinet detail page, should respond only to its own request's result.

BatteryViewModel holds its results in MutableLiveData such as returnBatteryByManualPrivate and selfExchangeResultPrivate. Observers see only the latest value, and the view model probably outlives a single fragment visit. When ReturnBatteryFragment opens a second time and starts observing returnBatteryByManual, LiveData hands it the stale result from the previous return straight away. The page then handles it as if the new request had finished, and probably navigates away before the shop list matters. SelfExchangeCabinetDetailFragment can hit the same problem with selfExchangeResult.

I'll add a clearResults() on the view model that sets both private values to null. Each fragment calls it just before it observes. Making the ViewModel page-scoped or using a single-event wrapper would also work, but clearing fits the existing latest-value design with the least churn. The observers now get null on subscribe, so I still need to check that observePersonReturnBattery and observeExchangeBattery tolerate a null value. I'll also update the doc comment above returnBatteryByManualPrivate. A Robolectric test should do one full shop return, navigate home, open the return page again for a second order, and assert that it stays on returnBatteryFragment with exactly one shop list dialog showing.